When a device has no app that can handle the folder picker or the file picker, tapping to choose a folder or files does nothing at all. The failure is swallowed silently, which leaves users confused. They should get a short message explaining that no folder or file picker is available.

Today DocumentPickerLauncher builds an OPEN_DOCUMENT_TREE intent in one branch and a multi-select intent with ALLOW_MULTIPLE in the default branch. It hands each to launcher.launch inside a try whose catch (Throwable e) block is empty. When no activity can handle the intent, or the launch fails for another reason, the user gets no feedback and the click appears broken. I want to keep the catch but show a short Toast on the activity in each branch. I'd rather not drop the try, which would crash, or query the package manager up front, which is extra work and probably misses other launch failures anyway.

The message text should come from the shared strings via Equality.strings().commonStrings(). I'll use a separate entry for folder and for file, noFolderPickerText and noFilePickerText, so those have to be added to the string definitions and their translations. I'll use LENGTH_SHORT, and the branch still returns unit afterwards. A test should confirm that when launch throws, each branch shows its own message and does not crash.